The null-safe equality and null-check helper used across the codebase sits behind an unclear name, `eg3`. Call sites such as `SignUpScreenState.equals` are hard to read and review. The helper should be reachable under a descriptive name everywhere, with no change in behaviour.

`SignUpScreenState.equals` compares `merchantName`, `errorMessage` and `suggestedEmail` through `eg3.o`. The boolean and other scalar fields use `!=` directly. Other call sites use `eg3.o` the same way, and `eg3.J` serves as the null-argument reporter before a `throw null`. The name says nothing about what the helper does, so every reader has to look it up.

I'm renaming the helper class to `IntrinsicChecks` and updating every caller together. I'm keeping the method names `o` and `J` so the change stays purely mechanical and the semantics can't drift. Renaming the methods as well would widen it, so I'll leave that for later. In this file only the three `eg3.o` calls change. Field order, the `other` cast and the early returns all stay as they are. Comments that mention `eg3.J` also need updating, for example the one in `ActivityValueProvider`.

Any file still referencing `eg3` will fail to compile. The existing equality tests should still pass. Those include cases with null and non-null `errorMessage` and `suggestedEmail`.